The pre-draw hook's exception handler still calls its error-check helper on `X`, but that helper now lives on `aa`. The hook should build and behave as before: a failed pre-draw returns false, and the stack trace prints only when the helper doesn't handle the exception.

Today `onPreDraw` in `BetaOnPreDraw` chooses its behaviour by type, and an unknown type returns false. Any exception is caught, passed to `X.a(ex)`, and printed only if that call returns false; the method then returns false, which cancels the draw pass. The cause is simple: the static error-check helper is now reached through `aa` rather than `X`. Until that reference follows, this class no longer lines up with the rest of the SDK. That matters because the new Robolectric tests for the beta UI and Tinker probably need the package to compile.

I only swap the import and the one call to `aa.a(ex)`, and leave the control flow alone. I could drop the check and always print the stack trace, but that would change what gets logged, so I don't. Other classes that still import `X` need a look too. A test should pin down three things: an exception during pre-draw is swallowed, the method returns false, and nothing propagates to the view tree.